The shared string helper called "isEmpty" actually returns true when a string has text. Every caller reads backwards, and several need comments to explain it. I want it renamed so the name matches what it returns, with no change in app behaviour.

Today CommonUtility.isEmpty returns true for text such as "95 Lac" and false for null, "" and whitespace-only strings. The unit test pins exactly that. In this contact form, onClick rejects the name when !isEmpty(name), so it rejects blank names. sendContact appends a preference key to the URL only when isEmpty(value) is true, so it appends only keys that have a value. Both are correct but read the wrong way round. Other call sites carry comments explaining the quirk.

I could fix the body of isEmpty and invert every caller instead. That is riskier: a missed call site would still compile and quietly flip its logic. Renaming to isNotEmpty keeps the semantics, and the compiler flags any caller I miss. Null and whitespace still count as empty. Every caller must move to the new name, including the PropDetailActivity, RedHomeActivity and adapter code, and the explanatory comments go. The test should assert true for "95 Lac" and false for null, "" and "  ".